Photos currently go up to the album at whatever size they were taken, so a large picture is sent at full resolution. That wastes bandwidth and storage and slows uploads on mobile networks. Large photos should be scaled down before they are sent, keeping their aspect ratio. For example, a 1600×1300 JPEG added to a shared album should arrive on the server as 1476×1200. The upload job should otherwise behave as it does now: it completes, notifies the listener, and the file appears in the album.

As far as I can tell, the upload path hands the chosen file to the server byte for byte, with no look at its pixel dimensions. In the test suite a photo comes back through `photos()` and its `thumbUrl`, which is what I will decode to check the result. The aim is to bound the shorter side so that a 1600×1300 image becomes 1476×1200. The width is 1600·1200/1300, about 1476.9, and the expected value shows it is truncated rather than rounded. Aspect ratio must be preserved. Photos already within the bound should probably pass through untouched rather than be re-encoded and lose quality.

I want the compression done by a separate compressor component that binds to the upload manager, not by inline bitmap code inside `UploadManager`. Decoding a large bitmap is memory-heavy and should stay out of the manager's own flow, and the compressor is bound to a manager of the same application. In tests this means a real bound service is needed. The test helper installs the host for `app` and relies on the `robolectric.bindRealServices` system property, which I must clear in a `finally` block so later tests do not bind real services by accident. The upload job still has to reach completion through the same listener, so `waitDone(1)` keeps working. I still need to check how the compressed temporary file is cleaned up once the job finishes or is cancelled.

The test should create a real 1600×1300 ARGB_8888 bitmap, fill it with a solid colour, and write it as a JPEG at quality 100 into the files directory. It then uploads the file to the album and decodes the received image to assert exactly "1476x1200". Real encoding and decoding need `@GraphicsMode(NATIVE)`, because the legacy shadow bitmaps would not yield meaningful dimensions. I will also keep the existing small-photo tests so they show that undersized images still upload as before.